The generated binding classes, including the nested menu group row, set their text through androidx data binding's TextViewBindingAdapter. We want them to use the app's own text-setting helper in com.bellavia instead. Text should be written only when it actually differs, and these rows should stop depending on that androidx adapter class.

In RowMenuNestedGroupBinding, a dirty check of (9 & dirty) != 0 drives several updates. It loads the image into the LottieImageLoaderView, applies alpha, sets titleView's text through TextViewBindingAdapter.setText, sets the text color, and toggles the accessory view with BindingAdapters2.setVisibleOrGone. Only the text call ties this file to the androidx adapter. I will send it through TextBindings.setTextIfChanged and drop the import. TextBindings sits in the same package, so it needs no import. The dirty mask and the other updates in that block stay as they are.

The same swap goes into the other row and item bindings. Their helper names differ, though: TextBindings, TextBindingAdapters, TextViewBindings and TextBindingAdapter. Whether each of these resolves to a real class with this method still needs a look. A test should check three cases on the title: equal text is not written again, new text replaces the old, and a null str clears it the way the old adapter probably did.